In the rewards celebration click handling, the branch for case 2 passes a `SwitchedSuspendLambda` instance straight to `lifecycleScope.launch` as its block. The compiler does not accept that object as the expected suspend block type, so the listener fails to build. It needs to compile, and the launched work must behave the same.

In the branch for case 2, `RewardsCelebrationClickListener` looks up the view tree's lifecycle owner. If there is one, it launches `SwitchedSuspendLambda(view, null, 27)` in that owner's `lifecycleScope`. `SwitchedSuspendLambda` is an import alias for `com.bellavia.CardsLoadCommand`, and I can't tell from this file what type it declares. The named `block` parameter of `launch` expects `suspend CoroutineScope.() -> Unit`, and type checking rejects the instance as given. Whatever the object implements at runtime probably can serve as that block, but its static type does not say so.

The smallest fix is an explicit cast to `suspend CoroutineScope.() -> Unit`, plus an import of `kotlinx.coroutines.CoroutineScope` so the type can be named. I'm not touching `CardsLoadCommand` itself. It belongs to another file and may have other callers, so that change would be wider and riskier. The cast is unchecked for the function type, so it would only fail at runtime if the object can't actually be invoked as a suspend lambda; that still needs a check in `CardsLoadCommand`. A test should click through case 2 with a lifecycle owner attached and confirm the block runs.